The touch listener classes wired to the panel slide views have misleading names. The listener used for move events is called TouchCancelListener, and the one used for up events is called TouchAlphaListener. Anyone reading the panel window setup has to work out which event each class handles. The names should say which touch event each one serves.

In onAttachedToWindow, PanelSlideWindowLayout goes through the primary and secondary panels and sets three callbacks on each. onDownListener goes to the shared TouchDownListener.INSTANCE. onMoveListener goes to TouchCancelListener.INSTANCE, a stateless shared lambda. onUpListener goes to a new TouchAlphaListener built for that panel. The down listener's name fits its role, but the other two do not. A move handler named "Cancel" and an up handler named "Alpha" are what confuse readers. So I am renaming those two classes to TouchMoveListener and TouchUpListener, which matches the onMoveListener and onUpListener slots they fill. I am also fixing the doc comment on the move listener so it says it forwards the move event. The behaviour stays exactly as it is: the move listener is still one shared INSTANCE, and the up listener is still built once per panel.

While I am in the area, I am renaming PanelViewLookup.createPanel to createGestureDetector, since it returns a GestureDetectorCompat. The imports in this file have to follow the new class names. Any other references to the old names in the project still need checking. No new test is needed beyond confirming it compiles and panel touch handling still works.